The selected-circle header row holder still depends on the generated com.velvotra.databinding header binding class. It should use the app's own hand-written header binding, like the other holders, so that the selected-circle list builds and binds its header row without that generated class.

Right now CircleHeaderHolder imports SelectedCircleCirclesAdapterHeaderBinding from com.velvotra.databinding and assigns the item through a property, binding.item = model. The sibling CircleInfoHolder is moving to app.databinding3.ToggleBinding and calls explicit setters (setEnabled, setToggleModel), so the header holder should follow the same pattern. The smallest step is to import app.databinding3.CircleHeaderBinding under the old alias. That keeps the constructor signature and the create factory in the companion object unchanged. Binding then goes through setItem(model), because the hand-written class probably exposes a setter rather than a Kotlin-style property.

I still need to check that CircleHeaderBinding has a root view, a setItem method taking CircleHeaderItem, and an inflate that the companion's create can call. A test should inflate the header holder through create, bind a CircleHeaderItem, and confirm the header row shows that item.